The app refers to its stored settings and its server request and response fields through short literal strings such as "gid", "pid", "phn", "sre", "hsc" and "icc", repeated across several activities and the incoming-call receiver. The abbreviations are hard to read. A typo in any one copy silently reads or writes the wrong value, and nothing ties a settings key to the same-named server field. I want every stored setting and every server JSON field named in one shared place with a readable name. The stored keys and wire names must stay exactly as they are, so existing installs and the server keep working.

In the demographics screen, onCreate reads the group id with getInt("gid", -1) and the participant id with getString("pid", null), and shows the form when either is missing. On submit it stages "age", "sex", "occ" and "edu" on the editor. It reads the phone with getString("phn", null) and builds a JSON body with the same five short names. On success it reads "gid", "pid" and "ppc" from the response and writes "gid" and "pid" back. Later it sets the "sre" boolean before opening the dashboard. The consent screen uses "hsc", and the incoming-call receiver uses "sre", "qut", "gid", "icc", "wcc" and more. Each of these is a bare literal typed again at every use.

The trouble is that one string plays two roles. "gid" is both a SharedPreferences key and a field in the server's response, and "phn" is both a stored value and a request field. Today they are the same text, but they mean different things. A rename on one side should not drag the other along, and a reader cannot tell which role is meant. I plan two holder classes in the util package, SharePrefsKeys for local storage and ServerJsonKeys for the wire format, each with descriptive constant names such as KEY_INT_GROUP_ID and KEY_STR_PARTICIPANT_UUID. A single combined class would be shorter, but it would hide the storage-versus-protocol split I want to make visible. A type prefix (INT, STR, BOL) in each name also makes a getInt against a string key easier to spot.

The constant values must equal the current literals exactly. Anything else orphans data already on devices: the group id, the participant id, consent and the experiment-started flag would all look unset. The demographics form would reappear, or the receiver would stop acting. On the server side, a changed field name would break registration. So this is a pure rename of references, and behaviour should not change. The -1 default for the group id and the null checks stay as they are. The phone lookup still returns null when nothing is stored, and the existing comment that org.json then drops that field from the body still holds.

I am keeping the code comments that quote the literals, such as "ppc", "sre" and "hsc". They still describe the real stored and transmitted names, which is useful when matching against server logs. The comment explaining that the answers are only committed by the apply() in onSuccess also stays true, because the staging logic does not move.

Besides this activity, the consent activity and the incoming-call receiver need the same treatment, including every per-type counter. Other readers of these keys probably exist, such as the dashboard and the feedback or quit flow, and I still need to search the project for every remaining literal. One missed spot would keep working today but defeat the point. Once everything is converted, a search for quoted keys should turn up only comments and the two holder classes.

For tests, the most valuable check pins each constant's string value to the current literal, so any later edit that changes a stored key or wire name fails loudly. I also want a round-trip check: preferences written before this change under "gid", "pid", "sre" and "hsc" are still read correctly afterward. And the JSON body built from the form should carry the same field names as before, with the phone field absent when no phone is stored.